The MyPC configuration controller still builds against the old frame-package callback base class and GUI listener type. The skin framework now exposes these from its common skin GUI package, and the other skin classes have already moved. The controller has to follow so the MyPC module compiles and keeps wiring skin actions to the MyPCService listener.

Right now MyPcController extends ApplicationCallback from qnext.external.services.frame, and its constructor takes a GuiListener from that same package. The surrounding code has already switched. The skin layout base returns an ApplicationCallbackHandler from getApplicationCallback. SharedAppsGui's private callback extends ApplicationCallbackHandler. HTTPApplication, which is probably what gets handed to this controller as guimgr, now implements the interface g from qnext.external.services.common.gui.skin and no longer implements GuiListener. If the controller stays as it is, it no longer matches the callback type the skin layer works with, and the listener it is passed no longer has the type the constructor asks for. The fix is to repoint the imports, the superclass and the constructor parameter type. The name g is unclear, but it is the listener type the application class now uses, so I'll match it rather than add an adapter.

The controller's behaviour shouldn't change. I still need to check that ApplicationCallbackHandler offers the same overridable hooks the controller relies on, such as the frame-action parsing that SharedAppsCallback overrides, and that g provides the methods the controller calls on guimgr. A test should check that the controller can still be constructed with the HTTPApplication and that a skin action still reaches the MyPCService listener.